The web-embedded video player leaks and misbehaves in three situations. When a page asks for a different player type under an existing tag, the old player is only paused and its container is left attached to the WebView. Removing any player clears the "current player" marker, even when a different player is the active one. A missing isLive value makes player setup quietly stop partway through. Type switches should fully tear down the old player and its container. Only removing the active player should clear the marker. A missing isLive should simply mean "not live".

In initVideoView, when the stored WebMountPlayerView for a tag has a different type, the code calls onPause and then puts a freshly created view into playViewMap. The old view is never released. Its timer task keeps running, and its LinearLayout body stays in playBodys and inside mWebView. The removal path already does clearTimerTask and release, so I'll run the same teardown on a type switch: clearTimerTask and release. I'll also take the old body out of playBodys, detach it from mWebView and empty it with removeAllViews, so the new player gets a fresh container. I keep the onPause call first. I'm not routing this through the remove method, because that method also changes currentPlayerTag and logs, and a type switch on the same tag probably shouldn't drop the current-player marker.

In the remove path, currentPlayerTag is set to null for any removed tag. That means removing a background player makes the code forget which player is active. I'll clear it only when tag equals currentPlayerTag. Calling equals on tag is fine as long as callers never pass a null tag. That still needs a look, but the earlier map lookup by tag suggests it is non-null.

In the setup block, webPlayer.getIsLive().equals("1") throws on null. The surrounding catch only logs, so addPlayer and everything after it are skipped, and the player never gets the shared ijkMediaPlayer. Flipping the comparison to "1".equals(...) treats null as not live and lets setup finish.

Tests should pin down three things. Switching type on a tag releases the old view and leaves only one body for that tag, attached to the WebView. Removing a non-current tag keeps currentPlayerTag. A player config with no isLive still reaches addPlayer.